Network calls across the app go through several different client singletons with inconsistent method names: AppSettings, NetworkClient, ApiClient, AirportSyncClient, and RetrofitClient classes in other packages. This makes configuration drift likely and the code harder to maintain. All service creation should go through one shared client, including the airport picture request in the civil aviation airport detail screen.

In the civil aviation airport detail activity, the picture request calls AppSettings.getInstance().createService(HttpService::class.java).getNaipPic(naipAirport.ad_hp_id). It subscribes on `in`.a_2.b() and observes on zm.b_2.c() with a ProgressObserver. AppSettings is one of several parallel entry points. Elsewhere the code uses NetworkClient, ApiClient.get().create or ApiClient.getInstance().createService, AirportSyncClient, and RetrofitClient classes from other packages that expose create instead of createService. Each probably builds its own Retrofit instance, so base URL, interceptors and timeouts can differ from screen to screen.

I'm consolidating on com.brilator.networks.RetrofitClient with getInstance().createService. It already matches the createService shape this call site uses, so here the fix is only the import and the receiver. The schedulers, the observer and its flags stay exactly as they are. Other files need the same swap, including converting create to createService. Before dropping AppSettings as a network client, I still need to check whether it does anything else. To verify, the naip picture should still load for a given ad_hp_id, and the onFailed path should still run when the request errors.